Leaving the hotel business-area list, or closing the star-and-business filter panel, before the area list for the city has loaded can crash the app. The reply (or the failure, when the server can't be reached) still arrives and is handled as if the screen were still there. A user who backs out quickly, or whose network is slow, should not be punished for it. A late reply should be dropped quietly, with no crash and no stray error, while the fetched areas are still kept in the cache for the next visit.

Both HotelLocationListActivity and HotelStarAndBussineFragment request the city's business areas and districts (GetBusinessAndDistinctByNameResponse). Their callbacks probably reach for the activity, a context or views to fill lists or show a message. Nothing checks whether the screen still exists. Once the activity is destroyed or the fragment is removed, those references are gone, so a reply that arrives late probably throws on the main thread. The failure path is probably just as exposed, for example if it shows a toast through a missing context. I still need to check both callbacks to see exactly what each one touches.

I would rather not cancel the request when the screen goes away. The response is cached in memory under the response class name plus the city id, and keeping that cache warm is worth something. So the guard belongs at the point where each callback touches the UI. If the activity is finishing or destroyed, or the fragment is no longer added, the callback should return early on both success and error. Caching in the request layer should carry on as before. Wrapping the callback bodies in catch-all handlers would hide real bugs, so I prefer explicit liveness checks.

I will add a test to HotelFilterPanelsTest that pins down both screens. For the list, I open HotelLocationListActivity for city 1 while holding the server's lock, so no response can be sent, and take it through pause, stop and destroy. Then I wait until the response shows up in the memory cache. A temporary uncaught-exception handler records any crash, and I assert that it recorded none. For the panel, I stop the server so the request for city 2 fails. I show the fragment, remove it at once, and wait on a request-finished listener on the application's request queue. That way the error callback runs against a detached fragment, and the test checks it does not crash.